A broadcast push message only becomes a notification. A reader who already has the home screen open gets no sign of the message until they look at the notification shade. The message should also show as a toast on an open home screen, and tapping the notification should still open home. This needs a test in the push suite.

Today the GCM service handles a "broadcast" push by setting notification id 1 and posting a notification that leads to HomeActivity. Nothing reaches a running home screen. HomeActivity already declares DISPLAY_MESSAGE_ACTION, a broadcast with a "message" extra that its ConnectivityReceiver shows as a toast. So the smallest fix is for the service, on a broadcast push, to send that intent with the push content as "message". I limit the intent to our own package so the text stays inside the app. I reuse the existing action rather than adding a new receiver or signalling the activity directly. That way, if home isn't open, nothing receives the broadcast and the notification alone remains.

The test in PushTest starts the stub server and signs a reader in, then sets up HomeActivity so its receiver is registered. It pushes a "broadcast" with content "Hello" and idles the main looper so the broadcast is delivered. It then asserts that the notification's intent targets HomeActivity and that ShadowToast's latest text is "New Message From Panelio : \nHello". That string is probably the receiver's own prefix, which I should check before pinning it. HomeTest no longer uses ShadowToast, so the toast check moves here.